The translation tests call a dialog-choosing helper that lives on the bookmarks test class. That couples unrelated test classes: the translation suite depends on the bookmarks suite's internals. The helper for picking an entry in an open choice dialog should be shared test infrastructure that any test can use directly.

Right now TranslateTest opens the translation manager by clicking TOOLBAR_LANG or the ACTION_TRANSLATE_CURRENT menu item, then calls BookmarksTest.choose(-1) to pick from the sheet before idling and finding TRANSLATE_RECYCLER. Reaching into BookmarksTest for a generic UI step is the wrong dependency. If that class's helper changes or moves, the translation test breaks for reasons that have nothing to do with it. I'll move choose onto the common base, AppTest, which both classes already extend. Then TranslateTest can call choose(-1) unqualified.

A static utility class would also work. But the base class already holds shared helpers like idle and tap, so keeping choose there fits the existing pattern. BookmarksTest needs its copy removed and its own calls redirected to the inherited one. Any other callers of BookmarksTest.choose should be checked too. The argument -1 has to keep whatever meaning it has today, so I'll move the body unchanged. No behavior changes, so the existing tests passing unchanged is the check that pins this down.